The live view screen is broken in several ways. The screen does not build because its calls to the support, list-adapter, sliding-menu, bubble-dialog and permission libraries use names those libraries do not have. Once it builds, the pan/tilt, aperture and focus arrows do nothing when held. The status text never follows the player's state. The hide-menu button does nothing while the menus are showing, and if the menus are already hidden it makes itself disappear. The live view should build, the camera controls should respond, the status should stay current, and hiding the menus should always be undoable.

The fragment calls library methods through names that are unclear and do not match the public APIs of the libraries it imports. The annotation is `@g0`. The adapter gets its data through `A1` and is bound with `W`. Item clicks are set with `a2`, using a `b.a.a.c.a.c_2.k` listener. The sliding menu uses `m()` and `o()`, the dialog uses `x(...)`, and the layout manager uses `j3`. The bubble dialog is built with `s/m/n`. The audio permission request goes through `b.f.b.b_2(...).n(...).h5(...)`, with an `io.reactivex.m0.g` callback whose method is `e`. None of these resolve against the real libraries. So the first job is to map each one to its documented counterpart. That means `@NonNull`, `setNewData`, `bindToRecyclerView` and `BaseQuickAdapter.OnItemClickListener.onItemClick`. It also means `showContent` and `toggle` on `SlidingMenu`, and `show` on the dialog. The rest are `setOrientation`, and `setPosition`/`setBubbleLayout`/`setClickedView` on the bubble dialog. The permission request becomes `RxPermissions.request(...).subscribe(Consumer)` with `accept`. I need imports for `BaseQuickAdapter`, `RxPermissions` and `io.reactivex.functions.Consumer`. The new `AlarmOutputAdapter` extends `BaseQuickAdapter`, so `setNewData` and `bindToRecyclerView` exist on it. `AcMain` already uses `showContent` on the same `SlidingMenu`, which confirms that name.

Beyond compiling, the view setup has a real gap. A `PtzTouchListener` is created, but between its creation and the line that wires `talkButton`, nothing looks up the PTZ buttons. Only `talkButton` gets the listener. The direction buttons, the aperture buttons and the focus buttons are never bound, so holding them sends nothing. I'll look up all twelve by id and attach the same touch listener to each one in a single loop over an array. That is clearer than twelve nearly identical lines, and it keeps the set of PTZ buttons in one place. The fields are probably declared already; I still need to check them, along with the ids, including the `btn_foucos_*` spelling in the layout. If any id were missing from the layout, `findViewById` would return null and the loop would crash on start. The layout has to be checked.

The state listener's `stateChange` records `playState` and clears `allStopped`, but it never touches the status label. That is why the status text stays stale. I'll set `stateText` from the state code through `getStateText`, which probably already exists in the file; I still need to check it. `PlayLayout` calls `stateChange` from a runnable on a main-looper handler, so setting text there is on the UI thread.

The `btn_hide_menu` branch is inverted. It only acts when `menuHidden` is already true. It then hides the hide button itself along with the title and menu layouts. The result is that the button does nothing while the menus are visible. When it does act, it removes the only control that could bring the menus back. The fix is to test `!menuHidden` and leave `hideMenuButton` visible. I need to look at the else branch, which probably restores the layouts, so the toggle works in both directions. That branch also has to agree with the orientation handling, which sets `menuHidden = true` separately.

I considered keeping thin wrapper methods under the unclear names instead of renaming calls. That would leave two vocabularies for the same library and hide the real API from readers. Calling the documented methods directly is simpler. The behaviour is otherwise the same: the alarm adapter still receives `alarmValue.getChannels()` or an empty list on failure, and the bubble still opens at the top of the tapped item.

For testing, I would check that each PTZ button carries the touch listener. A `stateChange` should update `stateText`. Pressing hide with the menus showing should hide the title and menu layouts while the hide button stays visible. On the audio path, a granted permission should set `audioPermission` to 1. The alarm list should refresh after a successful modify.